The auth manager can create anonymous users and react to an existing user id, but it does not run an interactive sign-in itself. Screens drive each provider's sign-in flow on their own. That leaves the follow-up work after a successful login scattered or missing: syncing the user's instrument skills and goals, and sending the sign-up and login analytics events. Those events are account created, second or third account on this device, first mobile login per user, and first login on the device. I want sign-in, cancel and failure to go through the manager, with one consistent published auth state. Email re-authentication should also be reachable from the manager.

Today the manager keeps a private MutableStateFlow that starts at AuthStateLoading and exposes it as publicAuthState. createAnonymousUser writes to it directly, and onAuthStateChanged(userId) reacts to an id. Nothing in the class takes a provider strategy and drives its flow. So the result of a Google, Facebook or email sign-in never passes through here, and nothing here tracks analytics or data sync after sign-in. I want the manager to own the whole interactive path.

I plan to add a performAuth that takes a FirebaseAuthStrategy. It stores the last auth choice in the user preferences and collects the strategy's flow. Each AuthStateSignIn first awaits a skills and goals sync for the current user, which is skipped if there is none, and then forwards the state. The exception path maps AuthenticationCanceledException to AuthCanceled and anything else to AuthStateFailure. The strategy is held only through a WeakReference so the manager never extends its lifetime. The caller's parameter does not by itself keep it strongly reachable for the whole call, because the runtime need not retain a parameter after its last use. On sign-in, cancel or failure I reset the strategy and clear the reference. I rename the backing field to _authState and expose a read-only StateFlow as well, because callers that want `.value` cannot get it from the SharedFlow typing. Every existing write site has to follow the rename.

The state handler publishes the state first, then runs side effects. It launches onAuthStateChanged(userId) on a SupervisorJob scope on Dispatchers.Default and does not await it, so identification may finish after the analytics events. For SIGN_UP it increments a registration counter with commit(), so the read that follows sees the new value, and registers AccountCreatedEvent. A count of exactly 2 or 3 sends the second or third account event; 1 and anything above 3 send nothing. Per user, a boolean keyed by the user id and defaulting to true fires FirstMobileAppLoginEvent once and is cleared before sending. A device-wide flag does the same for FirstMobileAppDeviceLoginEvent. LoginEvent is always sent on sign-in, and the first-mixer-open flag is set.

The sync helper casts the repositories to their Impl classes to reach syncData. I could instead add sync to the interfaces, which the code suggests would be cleaner. But I'd rather not widen those contracts across other files right now. If an injected instance were not the Impl, the cast would throw inside the try block and probably surface as AuthStateFailure. That is worth checking in any test doubles. reauthenticate wraps the email strategy's changeEmailAuth in a cold flow, so nothing runs until it is collected.

Beyond this file, the DI graph needs to supply AppSharedPreferences and TrackDurationPreferences to the constructor. The screens that currently run strategies themselves probably need to call the manager instead and observe its state. Because the new methods are on the Impl and not on the AuthManager interface, those callers either need the concrete type or an interface update; that still needs a look.

Tests should pin several behaviors. The counter sequence must send no account event on the first sign-up, the second-account event on the second, the third-account event on the third, and nothing after. The per-user and per-device first-login events must fire only once. A cancel exception must yield AuthCanceled and a generic exception must yield AuthStateFailure, with reset called on the strategy in both cases. A sign-in state must trigger the sync before the state is published, and LoginEvent must be registered on every sign-in.